ParsedResponse declares its body parser with an unclear type named br1 from an unnamed package. Readers can't tell what it means, and callers can't easily supply a parser. The parser should use a standard, well-known function type taking a String and returning T.

ParsedResponse holds the target Class, a parser field, and an HttpCallback transformer. The parser field and the matching constructor parameter are typed br1<String, T>, imported from unnamed. What that type means is unclear. Its usage suggests a single-argument function from the raw body String to T. Kotlin's Function1<String, T> expresses exactly that shape, and both Kotlin lambdas and Java code can supply it. I am picking it over a new custom interface because it adds no new type. The Kotlin stdlib is probably already on the classpath, but that is worth confirming.

Only the import, the field type, and the constructor parameter change; the body parsing and the other response fields stay as they are. Callers that construct ParsedResponse or call parser, probably via invoke, still need a look, along with any use of br1's old method name. Related cleanups elsewhere, like VastXmlSplitter.split and HttpCallback, move the same way. A test should build a ParsedResponse with a lambda parser and check that parsed values reach the transformer.